The password-change and account-deletion screen tests leave two paths unchecked. The password test never checks that a confirmation differing from the new password keeps the submit button disabled. The deletion test opens the delete screen directly, so it never follows the route a user takes. That route starts in the my-info settings of an e-mail account, where the password row is shown and the delete button leads on. Both tests should cover these paths, so that a broken confirmation check, or a broken way into deletion, shows up as a failing test.

At present the password-change test builds PasswordChangeActivity from a plain intent. It goes straight to `fill` with a wrong current password and checks that the screen shows TOAST_B_23 and the stored password stays "hana-pass-01". Then it fills the right one. The deletion test stores a user, logs in with that user's tokens, builds DeleteUserActivity from a plain intent, and types passwords into etDeletePw. Neither test touches the guard on the new-password confirmation. The deletion test also skips the settings screen that leads to deletion, so it would still pass if SettingMyInfoActivity stopped offering the delete button for e-mail accounts.

For the confirmation I set the current password, the new one "hana-pass-02!", and a different confirmation "hana-pass-03!" directly on etCurrentPw, etNewPw and etNewPw2. I let the looper idle and assert that `screen.binding.btnBottom.isEnable` is false. I use the binding's `isEnable` because the button probably exposes that custom property rather than the platform enabled flag; I still need to confirm this against the button class. I put this before the existing wrong-password step so the rest of the test is unchanged. The mismatch fields get overwritten by `fill` afterwards, though I should check that `fill` sets all three fields and does not leave the stray confirmation behind.

For deletion, launching DeleteUserActivity directly is simpler, but it proves less. Instead I build SettingMyInfoActivity and wait until tvEmail shows "leaving.screen@example.com". That wait also shows the screen has loaded the user from the stub server. Next I assert llPassword is VISIBLE, since an e-mail account should show the password row. Then I click btnDeleteUser and take `nextStartedActivityForResult` from the shadow. That call does not depend on the screen starting deletion for a result: Robolectric records a plain start there too, with request code -1. I check the component class name is DeleteUserActivity and build that activity from the captured intent, so any extras the settings pass along reach the delete screen. The remaining steps, wrong password then right password, stay as they are.

The header comment needs rewording to mention the confirmation check and the e-mail account's route through my-info. Two imports are needed: SettingMyInfoActivity and assertFalse. Other screen tests are gaining similar route coverage in parallel, such as sign-up flowing into the route survey and the family list's delete mode, so this fits that direction.

The tests should pin down four things. A mismatched confirmation keeps the button off. An e-mail account's my-info screen shows its address and the password row. The delete button opens DeleteUserActivity. Deletion still behaves as before once reached this way.